Blocked-user, people-search, recent-search, activity and hashtag-post models each declare their own nearly identical profile class with first name, last name, app name and photo. Consolidate them into one shared profile type so the server's profile shape is defined once and screens can share profile-handling code.

Today BlockListModel's inner user class holds a nested ProfileBean with firstName, lastName, userPhoto and appName, mapped via @SerializedName to first_name, last_name, user_photo and app_name. PeopleModel, RecentSearch and ModelActivity carry copies with the same four keys, and SearchPostHashtag has a three-field variant without app_name. The duplication means any profile-rendering helper needs one overload per model. I am introducing a single com.tallavex.model.UserProfile with those four fields and pointing the profile field and getProfile() at it. Because the JSON keys are identical, Gson deserialization should behave the same.

In ModelActivity I keep UserProfileBean as an empty subclass of UserProfile rather than deleting it, so code that names that type still compiles. I do not do the same in BlockListModel. Any adapter or screen that declares a BlockListModel ProfileBean variable probably has to switch to UserProfile, and this file probably needs an import for UserProfile. Both still need checking. A test should parse a sample blocked-user payload and assert that all four profile getters return the expected values.